The Robolectric tests each read the sample proxy list from disk using a path relative to the working directory. That read is duplicated across several test classes, and the tests depend on where they are run from. The tests should share one source for the sample list and run the same way wherever they are launched.

Today VpnTest builds its sample Vpn by reading "stubs/api/proxies.json" with Files.readAllBytes and Paths.get, then decoding the bytes as UTF-8. VpnServiceTest inlines the same expression, and ServerListTest wraps it in a private sampleList helper. So the same relative path appears in three classes. Paths.get resolves it against the JVM's working directory, which probably differs between a command-line build and an IDE run. The helper in ServerListTest suggests one fix: copy it into each class. That would still leave the path duplicated and tied to the working directory. I'd rather add one shared ApiStandIn.sampleList() in the com.soldefen.host test package and have all three classes call it.

VpnTest needs the import added, the java.nio imports dropped and sample() switched to ApiStandIn.sampleList(), and sample() can keep its throws Exception. Whether ApiStandIn reads a classpath resource or something else still needs settling. It also has to return the exact text Gson used to parse into Vpn. The existing VpnTest assertions on the parsed list are the check that it does.